Magic values are spread across the client and server code. The noise ceiling appears as a literal 100, broadcast kinds are compared as the raw strings "storm" and "fog", and learner skins and acts are bare integers. If one side changes a value, the other silently stops matching. The HUD meter, the storm check and the spawn calls should all share one definition of each value.

In the client effects class, the noise meter divides shownMeter by a literal 100f to get its 0–1 fill. renderBroadcast chooses the storm text by comparing the broadcast string to "storm". On the server, the storm listener checks noise against 100.0F and scales flash distance by noise / 100. Encounters start broadcasts with literal "storm" and "fog", and pass raw integers to spawnLearner and setAct. Nothing ties these values together, so a typo or a retuned ceiling would split client and server apart without any error.

I'll give Noise a FULL constant and Broadcast STORM and FOG constants, and have both sides read them. I'll also name the Learner skins and acts (PALE, DARK, IDLE, HUNT, LOOK, CHARGE, SCREAM, HOLD). Behaviour must not change, so each name has to keep its current number or string. That means FULL needs to be a float equal to 100. A test should check that the meter clamps at the same level as before and that a "storm" broadcast still picks STORM_TEXT. Other setAct and Broadcast.start callers probably need the same sweep.